LocaleHelper and SharedPreferencesHelper now live in the com.beldetro.pro.uikit package. Many app screens still import them from their old places under com.beltabex.mobicomkit.uiwidgets, so those files will not compile. Every consumer must reference the new package so the app builds again.

This file imports LocaleHelper from com.beltabex.mobicomkit.uiwidgets and SharedPreferencesHelper from com.beltabex.mobicomkit.uiwidgets.people. Both classes now live together in com.beldetro.pro.uikit, so the old imports no longer resolve. I am only moving imports. The code that calls these helpers stays as it is, which should hold as long as the class names and members are unchanged. That still needs a check against the new package. User and UserHelper remain in com.beltabex.mobicomkit.uiwidgets.people, so I leave their imports alone. I choose not to add re-export shims in the old package. Pointing the imports straight at the real home keeps a single source of truth.

The same two-line swap is needed in the many other activities, fragments and adapters, including the Kotlin files. Those Kotlin imports take the same path but have no trailing semicolon. I should search the whole project for any remaining reference to the old paths, including fully qualified names outside import blocks. There are no behavioural tests to add. The real check is that the project compiles cleanly and that a screen relying on locale and stored preferences still behaves as it did before.